The diagnosis recorder bundles its collected files into a password-protected zip using a zip implementation kept inside the diagnosis feature. We want to use the standard zip4j library instead, so we no longer maintain our own copy of zip code. The switch must not change behaviour: the archive is still written with the same parameters, and the rest of the app is still told when the zip is ready.

The zip step in `RecorderService` builds a `ZipFile` from `createZipFile()` with the password, then calls `addFiles(applicationContext, fileNamesList, zipParameters)` on the in-house class. That class's `addFiles` takes a `Context`, probably so it can announce completion itself. zip4j's `ZipFile`, `ZipParameters`, `AesKeyStrength` and `EncryptionMethod` cover the same ground, but its `addFiles` takes only the file list and parameters and knows nothing about Android. Swapping the imports and dropping the `Context` argument alone would silently drop the "zip created" signal. So I call `addFiles(fileNamesList, zipParameters)` and then `sendZipFileCreated(applicationContext)` in the service. I would rather do that than wrap zip4j in another local class, because keeping a local class is the thing we want to stop doing.

A few things still need checking. zip4j throws on failure, so the notification only fires after a successful write, and that ordering should stay. The place where `zipParameters` is built probably uses enum constants such as the AES method and key strength, and those names must match zip4j's. `fileNamesList` must be a list of `File`. The build needs the zip4j dependency. A test should confirm that the archive contains the expected files, opens with the password, and that the created signal is sent once, after writing.